LabelWrapper is harder to read than it should be. Its constructor parameter is called `str`, and toString funnels every piece through a reused temporary before appending it. The goal is clearer names and a more direct toString that builds exactly the same string as today, so future maintainers can follow the code quickly.

At the moment the LabelWrapper constructor takes a `String str` and passes `Encoder.encode(str)`, along with the ExpressionOptions, to ValueHolder. The parameter is the label text, so I'm renaming it `label`. In toString, the local `s` is reassigned to `super.toString()` and then to `decodeText("", false, new int[]{}).intern()`, and each value is appended right after. Those extra assignments add nothing. Appending the two results directly keeps the same call order and the same output.

I'm leaving `s` where it's still needed: the first append and the final `stringBuilder.toString()` result. The guard arithmetic after that stays as it is. The intern() call and the decodeText arguments also stay unchanged, because the aim is readability and nothing else. The nearby renames in ViewUtils and the listeners follow the same approach. A test should confirm that toString and the encoded value are unchanged for a sample label.